The ticket-count processor and the personal-center fragment that handles its results talk through bare message codes 0, 1 and 2. That is easy to misread and can clash with other codes the same handler receives. Both sides should use clearly named shared message codes instead.

MyebuyTicketNumProcessor currently posts a Message with what = 0 carrying holder.getList() when there is data, 2 when there is none, and 1 from onJSONParserFail. In PerCenterFragment's handler, those same bare numbers sit next to named codes such as SuningEbuyHandleMessage.MESSAGE_COLLECTNUMBER_SUCESS. So a reader has to know what 0 and 2 mean, and a collision with another message's value would go unnoticed. I'll define MESSAGE_TICKET_NUM_SUCCESS, MESSAGE_TICKET_NUM_NODATA and MESSAGE_TICKET_NUM_FILED in SuningEbuyHandleMessage, where the other handler codes already live. I'm not adding local constants in the processor, because the fragment has to compare against the same values.

The sender and the receiver must change together. Otherwise the success branch, with its expiring-coupon count, and the "0" no-data text would stop firing. The new values must not duplicate any existing code in SuningEbuyHandleMessage, and that still needs a check. A test should confirm that success, no-data and parse failure each reach the matching handler branch.